Several fields in the calculator emulator's base class have names that mislead readers. `printing` actually says whether the display shows digits. `scratch` and `statusFlag` hold the row and bank that a later jump or branch will switch to. `tempCount` holds the offset that a subroutine return goes back to. Anyone reading the opcode handlers or the tests has to work these meanings out by hand. Rename the fields so each name states what it holds, with no change in behaviour.

In the base class, `updateDisplay` builds the digit string only when `printing` is true; otherwise it shows an empty string. DisplayOff clears that flag and DisplayToggle flips it. DelayedSelectRom writes `scratch` and SetStatusBit writes `statusFlag`. Nothing uses either field until JumpSubroutine or a taken ConditionalBranch copies them into `pageRow` and `pageBank`. SelectRom sets `pageRow` and `scratch` together. JumpSubroutine saves the already-advanced `pageOffset` into `tempCount`, and ReturnFromSubroutine restores it. So the names match their roles, but only loosely or not at all. I am choosing `displayOn`, `delayedRow`, `delayedBank` and `returnOffset` because they describe what each field holds. I considered adding comments to the old names, but the names themselves would keep misleading readers of the handlers, so renaming is better.

The fields are public, so every user has to change in the same step: the opcode handlers named above, the reset code that zeroes them, the initOperations comment about opcodes 564 and 692, the `updateDisplay` doc comment, and the class comments on JumpSubroutine, SetStatusBit and SelectRom. The test helper `runRow` and the assertions on the return offset and display state need the new names too. The rest of the project probably needs a search for any other direct uses. I will keep the class name SetStatusBit for now. Behaviour must stay identical, so the existing tests should pass unchanged apart from the names. They pin down the saved return offset of 9 after a jump and the display ending off after the toggle sequence.